The design save prompt dialog loses its product ID, template name and HD-pay support flag when Android recreates the fragment, for example after a configuration change or process restore. The recreated dialog then shows wrong or empty data. The showAllowingStateLoss path also seems to act on a separate, unconfigured fragment rather than the dialog itself. The dialog should keep its data across recreation and show itself correctly.

Right now the static factory builds a DesignSavePromptDialog and fills in productId, templateName and supportHdPay only through setters on fields. When the framework restores the fragment, it calls the no-arg constructor, so those fields come back as defaults. The fix is to also put the three values in an arguments Bundle via setArguments, and to read them back in onCreateView, under a null check on getArguments(), before the window setup. I'm keeping the setters so any other code that calls them still works. Reading in onCreate would also work. onCreateView is where the view is built, though, and the values are only needed by then.

showAllowingStateLoss has its own bug. It calls DialogFragment.class.getConstructor().newInstance() and then sets mDismissed (and probably other state) on that fresh instance through reflection. The real dialog is never touched. Those reflective writes should go to this. I still need to check the rest of that method to confirm it adds the right fragment to the transaction. A test should recreate the fragment and check that all three values survive. It should also check that showAllowingStateLoss displays this dialog.